In the courier stepper adapter, each step's position is stored in its arguments under a key that is typed out as a string literal in four separate places. The step fragments read that position back, so the key has to match exactly on both sides. A single typo would silently break the lookup. The key should be defined once and shared by the adapter and the steps.

Right now `CourierStepperAdapter.createStep` builds a fresh `Bundle` for each of the four positions (AddPickupFragment, ItemsFragment, ScheduleFragment, ConfirmCostFragment). Each time it calls `bundle.putInt("CURRENT_STEP_POSITION_KEY", position)` with the literal repeated, then passes the bundle to the step through `setArguments`. Whatever reads that position back probably uses the same literal. Nothing ties the two sides together, so a misspelled or renamed key would only show up as a missing or default value at runtime.

I'll put a `CURRENT_STEP_POSITION_KEY` constant in the utilities package and import it here. I'm keeping the string value the same, so existing behaviour and any saved arguments still line up. I considered a companion object on the adapter, but a shared top-level constant is easier for the fragments to import without depending on the adapter. I'm not folding the four near-identical branches into one helper either. That's a bigger refactor than this needs. The other files still need checking: each step fragment that reads its position should switch to the constant too. A useful test creates a step at each index and checks that its arguments return that index under the shared key.